Two browsing features are missing or broken. On the goods list for a goods type, the filter popup offers place-of-origin checkboxes, preset price ranges and a custom "from–to" price range, but confirming it does not narrow the list. A custom range left empty should be rejected with the toast "请填写区间价钱!". On a store's page, the live-status icon is always hidden, even when the store is broadcasting. It should show the live image, and tapping it should open that store's current live stream with its id, stream path and title. Shoppers need both features to find goods and to reach live sales.

At present the store screen leaves `liveStatusIcon` hidden. The existing store test asserts `View.GONE` for it, so that behaviour is locked in. Nothing on the page leads to a stream, even for a store like 3001. On `GoodsTypeContentList`, tapping `ly4` opens a popup with place checkboxes such as `ch22` and `ch26`, price radio buttons from `rbtn_31` to `rbtn_36`, the inputs `edit_1` and `edit_2`, and a `btn_sure` confirm button. I need confirming the popup to actually re-filter the list, and that behaviour has no test today.

For the store, I want the screen to look up whether the store is live. When it is, the icon should show the `zhibo` drawable and be clickable. A click starts the live activity with a bundle under "bundle" that carries "liveid", "path" and "livetitle". I'll check the icon through the shadow's `getCreatedFromResId`, not through visibility alone. A visibility check would pass even if the wrong image were set. The live lookup is probably asynchronous, like the rest of the store data, so after the click I wait for `peekNextStartedActivity` to be non-null before reading the intent. I'll rename the test to match what it now covers. The test fake behind store 3001 probably needs a live record for it: id 7, path rtmp://live.example/live/7 and title 春季新品试妆. That lives in another file I still need to update.

For the filter, the cleanest test drives it the way a user does. I pick a place and a preset range, confirm, and expect only 连帽卫衣. The fixture goods need origins and prices that separate 纯棉T恤 from 连帽卫衣 under these choices, so that data probably needs a look too. The second round reopens the popup and reads the same content view that came back the first time. That only works if the screen reuses a single PopupWindow instead of inflating a new one each time, so the implementation has to keep that instance.

The custom range is the edge case. Choosing `rbtn_36` with empty inputs must not apply any filter and must show "请填写区间价钱!". Once 20 and 100 are entered, confirming should leave just 纯棉T恤. Checkbox state from the first round probably persists into the second, since `ch22` is never unchecked. So the fixture and the filter logic must agree on how several checked places combine, or the expected result breaks. I'll confirm that against the data and not assume it.

The tests should pin down several things. The filtered contents after a preset choice. The toast text for an empty custom range. The filtered contents after a valid custom range. The live drawable resource on the store icon. And the exact three bundle values passed when the icon is tapped.